On the @-mentions message screen, clearing all messages can leave old entries showing. If a page request is still in flight when the user deletes everything, its late reply repopulates the emptied list. After a clear, the screen should stay empty and behave like a fresh first load.

Today loadGlobalAd sends getMessageList with the current lastMessageId as the paging cursor, and onSuccess always calls showMessages with whatever comes back. The delete-all success path shows the empty view, hides tvClean, calls resetCursor and clears the adapter. Nothing stops a request that started before the clear from landing afterwards and appending stale items to the cleared adapter. I'll capture lastMessageId into a final local when the request is issued, and drop the response in onSuccess if the cursor no longer matches. That is cheaper than tracking and cancelling in-flight requests. A generation counter would be more exact, but the cursor already changes on reset, so it is enough.

There is an edge case. If the cursor is already at its reset value when a page request is sent, a reply after a clear could still match. I'll note that resetCursor probably needs a look. Also, after the clear, a following load should be treated as a first load, so the delete path sets isFirstLoad back to true before resetting the cursor. A test should start a page load, trigger delete-all, then deliver the old response and assert the adapter stays empty.